The data classes in the settings API package still call a project-local Intrinsics helper through the opaque names b and a. We want them to use the standard Kotlin runtime null-check and equality helpers, with readable names, consistent with the rest of the codebase.

ApiCanContentSettings imports ru.pelraro.portal.util.Intrinsics. In its constructor, Intrinsics.b guards userRubrics against null. In equals, Intrinsics.a compares the userRubrics lists after geoId matches. The one-letter names hide what each call does. Neighbouring classes in the same package, plus the cookie, vendor and settings-UI types, are moving to kotlin.jvm.internal.Intrinsics, so this class should move too rather than keep a private copy. I swap the import. Then b becomes checkParameterIsNotNull and a becomes areEqual, keeping the same parameter-name strings.

The semantics should not change. The geoId comment already notes that only userRubrics is guarded, since a primitive can be zero. I still need to check that the local helper's b and a really matched a null-check and a null-tolerant equality, and that the Kotlin stdlib is on the classpath. Once nothing references ru.pelraro.portal.util.Intrinsics, it can probably go. A test should confirm that a null userRubrics throws, and that equal geoId with equal lists compares equal.